The screens that subscribe to the event bus, including the friend list, call it through short names like b(), i() and k(). Nobody can tell what those do. Each call should read as getting the default bus and registering or unregistering, so lifecycle subscription is clear and maintainable.

Right now the friend list activity subscribes in onStart with EventBus.b().i(this). It unsubscribes with EventBus.b().k(this) in both onPause and onStop. The names say nothing about intent, so it takes guesswork to check that every register has a matching unregister. I'm replacing them with EventBus.getDefault().register(this) and unregister(this). That is the same vocabulary the other activities are moving to, along with @Subscribe in place of @k.

I'm keeping the lifecycle placement exactly as it is and changing only the names. This screen unregisters in both onPause and onStop, so an unregister can run while it is not registered. Whether that is acceptable still needs a look, but it is a separate question from this rename. Other screens need the same treatment so the naming stays consistent. A test should confirm the activity receives @Subscribe events after onStart and stops receiving them after onPause.